The secret-key auth screen still calls the input view by its old method names, one to set the allowed characters and one to clear what was typed. The input component's API has been renamed elsewhere, so this screen must follow. Switching between key and ID-card mode and clearing the input should keep working, and the screen has to build.

In SecretKeyAuthActivity, showKeyAuthMode and showIdCardAuthMode each set the allowed characters on binding.inputView through setInputDigits. Key mode passes R.string.integer_digits and ID-card mode passes R.string.id_card_digits. clearInput calls clearContent. The custom input view is probably being reworked, with setInputDigits becoming updateDigits and clearContent becoming clearInput. That means these call sites stop compiling unless they are updated. The fix is a straight rename at the three places: same string resources, same hint texts, same visibility toggles.

I'd rather not keep the old names as aliases on the view. That would mean two APIs for one behaviour. Before switching, I still need to check whether updateDigits only swaps the accepted characters or also resets the current text or length, since the mode switch relies on that. Other screens that use the same view probably need the same update. A test should switch modes in both directions and confirm only the right characters are accepted, and check that clearInput empties the field.